The claim system's policy search through CCPolicySearchIntegration should find a bound policy by its number and return its summary, but nothing checks that it does. The underlying policy-period search is changing to return period summaries, which callers such as the account contact's policies list and the claim integration consume, so the claim-side search needs coverage. Searching by the number of a single bound commercial property period should return exactly one summary. That summary should carry the insured's name and the status "inforce". Otherwise claims adjusters cannot locate the policy behind a loss.

The claim system test has one case today. It builds a bound 2024 commercial property period inline inside a Transaction.runWithNewBundle block: a 750,000 building limit, policy number "CC-2024-1", and Rita Moreno as primary named insured. It then checks that retrievePolicy's XML carries her name and the CPBldgCovLimit cov term value. Nothing exercises searchForPolicies, the other half of what the claim system does against us. PolicyPeriodSearchCriteria.performSearch is being reworked to answer an IQueryBeanResult of PolicyPeriodSummary instead of a List of PolicyPeriod. Every consumer of that search is affected, and the claim integration's search is probably one of them, so I want a test that pins what it returns.

The second test needs the same kind of bound period, so I lift the setup into a private static helper that takes the policy number. I could copy the block into the new test, but the two copies would drift apart. The helper also documents in one place what "a bound period" means here. Each test gets its own number, "CC-2024-1" and "CC-2024-2". Data may persist between tests, and if it does, a search by number must still match only the period that test created. Distinct numbers keep the count assertion unambiguous either way.

The new test fills a CCPCSearchCriteria with only a policy number and calls searchForPolicies with a null last argument, as the existing test does for retrievePolicy. It writes and reads fields through XmlTypeInstanceTypeDataImpl using the underscored names _PolicyNumber, _InsuredName and _Status. It is unclear whether these generated complex types expose plain accessors the test can rely on, and the raw field access sidesteps that. A single criterion also matters for an edge case. Unless permissiveSearch is set, a criteria object with nothing filled in makes performSearch throw a DisplayableException. The policy number avoids that path, so the test probes the matching and the mapping rather than the empty-criteria error.

The test should pin three things. Exactly one summary comes back. Its insured name is "Rita Moreno", which depends on the primary named insured's contact being resolved through the summary. Its status is "inforce" for a period whose status is TC_BOUND, which checks that the summary status maps to the claim-side vocabulary. Getting the insured name requires the person's first and last name to be joined, so a wrong denormalisation or join would fail here.

Other code has to move with the new return type. jumpToAssignUserRoleOwnerPopup reads the owner from a summary, and for policy searches that path becomes "Job.Policy". The now-unused Boolean getters on the criteria go away. The account contact's policies list gets its own test showing the bound term "P-7302" it lists for its insured. The claim integration's search code still needs a look to confirm it consumes the summaries instead of periods. My test covers its observable output only.